The diary entry form misbehaves around saving and leaving. If the user edits an existing entry and goes back to the history list, the save dialog opens, but the screen also carries on with its normal exit steps. If saving fails, the form and history state are still wiped, so the user's input is lost. After choosing to start a new entry, the old screen stays on the back stack. The form should stop or keep the user's data whenever a save hasn't happened.

In the options-item handling, when entryId is nonzero and hasAnythingChanged() is true, I call openSaveDialog(HistoryList.class). Control then falls out of the if/else chain into whatever follows. I should return true right there, so the dialog alone decides where the user goes next. stepsToSave ignores the result of saveToDatabase and always goes on to resetDiaryFormPrefs, resetHistoryPrefs and setting "donotsaveinstance". A failed save therefore still clears the form and throws the input away. saveToDatabase already returns false after a toast when createEntry returns -1, so checking that boolean is enough. I don't need a separate error path. On that failure branch the database handle is also left open, so I close it before returning. The success branch probably closes it too, but that still needs a look.

In the dialog branch that starts a fresh DiarySwipe, the current activity never finishes, which stacks duplicate copies. Calling finish() after startActivity fixes that. Tests should check three things. A failed createEntry leaves the prefs untouched. Back-with-changes only shows the dialog. Starting a new entry leaves one DiarySwipe on the stack.